The DeliveryInfo constructor names its JSONObject parameter `obj`, a vague name that does not say what the argument holds. It should read as the delivery's JSON payload, clearly and consistently. Parsing behaviour and the constructor's signature must stay exactly as they are.

Right now the DeliveryInfo constructor takes a JSONObject called `obj` and fills four fields with getString: deliveryid, deliveryyqh_time, delivery_name and delivery_phone. The doc comment above it notes that a missing key throws JSONException and no object gets built. Nothing is wrong with the logic. The only issue is the parameter name, which reads as a generic placeholder. Renaming it to `json` tells the reader it is the raw payload. I keep the rename local rather than touching the field names or adding a factory method, since those would spread the change beyond a pure readability fix.

Java parameter names are not part of the signature, so callers of the constructor probably need no edits. The declared JSONException and the order of the getString calls stay the same, so how missing keys behave does not change. I still need to check that no other parameter or local called `json` exists inside the constructor. Existing tests that build DeliveryInfo from JSON, including one where a key is missing, should pass unchanged.